Screens that load their list in the background (bag items, all-items pickup, template items) can come back empty. This happens when the user leaves the screen before the load finishes and then returns to it. The list should appear once the screen is shown again, and tests should guard this for each such screen.

The bug is a race: the screen is stopped while its list query is still running, and when it is restarted the adapter never gets set. The fix in the activities lives elsewhere. In this shared test helpers file I want one reusable way to reproduce the race. Sleeping or hoping for timing would be flaky. Instead I reach Database's private "helper" field by reflection and hold its monitor while driving the controller through create, start, resume, pause and stop. The background load probably synchronizes on that helper, so it cannot finish before the stop. After releasing the lock I restart and resume, then call idleMain(10) in a loop until the caller's loaded predicate holds, giving up after 5 seconds.

The helper is generic over Activity and takes a predicate, so each test decides what counts as loaded. Here that means the RecyclerView's adapter being non-null. It returns a Boolean rather than asserting, so callers wrap it in assertTrue. One open edge case: if the load does not actually take that lock, the test no longer reproduces the race. That still needs a look in Database.